The wallet route service interface types the withdraw-list and withdraw-record-detail scene parameters with a seller-local wallet scene enum. Callers elsewhere already work with the shared bank bill type. Both navigation methods should take that shared type and still default to the default bill scene, so modules pass one consistent scene type.

Right now `IWalletService` imports `WalletScene` from the seller common wallet package. It uses that type for the `scene` parameter of `toWithdrawList` and `toWithdrawRecordDetail`, and both default to `WalletScene.DEFAULT_BILL`. I want both to take `app.bank.BillType` with the default `BillType.DEFAULT_BILL`. Then the interface speaks the shared type rather than a seller-only one. I am not adding an overload or an adapter from `WalletScene` to `BillType`. That would leave two parallel scene types in the interface and force a mapping at every boundary. Swapping the type outright keeps the contract single. The KDoc that says the two methods share the same default needs its wording updated to name `BillType`. Its meaning stays the same.

This is a source-incompatible change. Every implementation of `IWalletService` has to switch its overrides to `BillType`. Every caller that passes a `WalletScene` explicitly must pass the matching `BillType` constant. I still need to check that `BillType` has the equivalents callers use, and whether `WalletScene` has remaining users or can go. A test should confirm that calls omitting `scene` still resolve to `DEFAULT_BILL` in both methods.